HomeApi and its network-backed implementation declare their calls with a return type whose name (`p` from `f.a`) is unclear. They should return standard RxJava `Observable` values, so home screen code can use the usual operators and so the types line up with the Retrofit API service.

Right now `HomeRemoteDataSource` implements `HomeApi` by handing back whatever `RetrofitClient.getInstance().getApi()` returns. `getHomeBean(client)` passes `client` through untouched, and `getDefaultSearchWord()` takes no argument. Both are typed as `p<...>`. `APIService` is moving to `io.reactivex.Observable`, and its multipart types are moving to okhttp3's. Once that happens these signatures no longer match, and the build breaks. So `HomeApi` and this class have to change to `Observable` together.

I could add an adapter layer that converts between the two types. That would be pointless: the calls are plain pass-throughs, and the bodies can stay exactly as they are. The home presenter chains `compose(RxScheduler.Flo_io_main())` and `as(view.bindLifecycle())` onto these results. I still need to check that transformer, because its name hints at Flowable and it must accept an `Observable`. A test should confirm that both methods return the `APIService` stream unchanged and that `client` reaches `getHomeBean` as given.